The onboarding registration form has a surname field, but its view binding only exposes the first name, email and password pairs, the submit button and the terms text. The fragment cannot reach the surname input or its layout to validate it, clear its error, or handle the keyboard action, and the headline is unreachable too. Code using the binding should be able to reach these views.

The binding's constructor takes the four layout and input pairs, the submit button and the terms text. The class comment warns that those pairs must keep their order, because they share types and a swap would still compile. The fragment now uses passwordInput, nameInput, emailInput and submitButton. It also needs upFieldSurname, for the text watcher and the editor action, and textInputRegistrationSurname, for getTrimmedTextOrError. The watcher's fallback case also uses textInputRegistrationSurname to clear the surname error.

Adding more same-typed constructor parameters would widen the risk of a silent swap, and every caller that builds the binding would have to change. So I look these views up from rootLayout in the constructor instead, using R.id.upFieldSurname, R.id.textInputRegistrationSurname and R.id.titleView, and expose the headline as textViewRegistrationHeadline. That means importing the app's R class. The drawback is that findViewById returns null if an id is missing from the inflated layout, so I leave these fields without @NonNull. I still need to check that the layout actually declares all three ids. A test should inflate the layout and confirm that the three fields are non-null. It should also check that typing into the surname field clears its "required" error.